The random-number screen gives values outside the requested min and max when the range is wide, for example -2000000000 to 2000000000, or when 1 to 100000 is asked for several times. Every generated value, single or multiple, should stay within the requested bounds.

The in-range mapping computes (upperLimit-lowerLimit+1)*newVal/m+lowerLimit entirely in int. The comment above it explains why the multiply has to come before the integer division. The trouble is that the product overflows. With a range of about four billion, even upperLimit-lowerLimit+1 wraps. With a range of 100000, the span times an LCG value near m is already past the int limit, so the division runs on a wrapped number and the result lands anywhere. Both the array generator and lcgValueInRange share this formula.

Dividing first is ruled out because newVal/m is always 0. Switching to double would risk rounding differences, so results for small ranges might no longer match. I'll widen to long by casting upperLimit before the subtraction. That way the span and the product are exact, and truncating division behaves as before. Since newVal is below m, the quotient is below the span, so the final value sits between lowerLimit and upperLimit and the cast back to int is lossless. Tests should check the full int-spanning range and a multi-value 1..100000 run against an independent LCG step.